The JSON parser and serializer helpers for the story-attachment description table do not compile. They call Jackson parser and generator methods that throw checked IOException, but their signatures neither declare nor handle it. I want them to compile and to pass I/O failures up to the callers, so read and write errors are neither swallowed nor turned into something else.

Today `parse` reads a one-slot text table from a JsonParser and `serialize` writes it back with a JsonGenerator. Neither declares any exception. Calls like `skipChildren`, `getCurrentToken` handling and `writeStartObject` are Jackson methods that probably throw checked IOException, so javac rejects both methods. The same gap appears in sibling deserializers such as GraphQLEntGKCheckDeserializer and GraphQLMediaEffectInstructionDeserializer, and those get the identical fix.

I'll add `throws IOException` to both signatures and import java.io.IOException. I considered wrapping calls in try/catch and rethrowing as unchecked, but that hides the failure type from callers and breaks the consistent pattern across these helpers. The outer serializers calling these most likely already propagate IOException, but callers that don't still need a look and may need their own declarations. Behavior stays the same: a non-object token is still skipped, and a null text still yields an empty object. Compiling is the main check. A round-trip test of present text versus null text would pin down that output is unchanged.